In the traffic list, a failed "load more" at the footer quietly skips a batch. The page bounds move forward before the request is sent, so when the network call or the XML read fails, the next footer load asks for the batch after the one that never arrived. A reply that breaks partway through parsing also counts as success and shows half a batch. I want the footer to retry the same pages until a reply is actually read, and a broken reply to count as no data. Appending or replacing what is shown should depend only on which action the user took.

Right now refreshData works out the page bounds before it sends anything. A top refresh sets startPage to 1 and endPage to startPage+2. A footer load adds 3 to both fields straight away and then posts them as startpage and endpage. If sendHttpPost gives nothing back, or readXML returns null, the fields have still moved forward. The next footer load then asks for the following three pages, and the batch that failed is never shown. On top of that, readXML has an empty catch. Any parse error, including an itsver that does not fit the date pattern, stops the loop and hands back whatever sections were read up to that point. The caller cannot tell a partial read from a complete one.

My fix is to compute the bounds for this request into locals, reqStart and reqEnd, and send those. The fields startPage and endPage are only updated once readXML has returned a non-null list. A top refresh still sets startPage to 1 up front, as it does now. That is harmless, because a refresh always starts from page 1 whatever happens. I also want readXML to return null on any exception and print the stack trace, so that a broken reply looks the same as no reply. The bounds then stay put and the retry asks for the same pages. Dropping a half-read batch is better than showing it and then moving past the rest of it. An empty but well-formed reply is still a non-null list, so it still advances the bounds. That keeps paging moving forward when there is simply nothing on those pages.

One option would be to keep the early advance and roll it back on failure. I don't like that. It needs every failure path, including thrown IOExceptions and JSONExceptions, to undo state. With the locals, an exception that leaves refreshData simply never reaches the assignment, so the fields stay as they were.

Moving the bounds later breaks the onPostExecute callbacks. Each of them decides whether to clear infoList by checking startPage==1. That check only worked because a footer load always pushed startPage above 1 before the callback ran. Now a failed footer load right after a refresh leaves startPage at 1. The footer callback would then clear the list, and since nothing is added, the user would lose everything already on screen. So each callback should state its own intent. The initial load, the top refresh, and the last handler clear the list unconditionally. The footer handler never clears and only appends. The comments that describe clearing in terms of startPage need rewording to match, and so does the refreshData doc. It should now say the bounds move only when a reply is read. The readXML doc should say that any parse failure gives null.

There are edge cases to keep in mind. A failed refresh still clears the list and shows nothing, which is what happens today, since startPage was 1 in that case. A footer load after a failed refresh asks for 4 to 6, because startPage was reset to 1 anyway. startPage and endPage are still shared fields. Overlapping tasks could probably still race, but that is no worse than before.

For tests, I want the following pinned down. A footer load whose request or parse fails is followed by one that requests the same range again. A successful footer load after a refresh requests 4 to 6, and the next one requests 7 to 9. A failed first footer load keeps the displayed list as it is. readXML returns null for a bad itsver or malformed XML, and not a partial list. A top refresh always requests 1 to 3 and replaces the list.